In the shop search screen, pull-to-refresh does not repeat the search that was just run. It searches with whatever untrimmed text the box held at the last resume. Refresh should use the term of the most recent search, the same way the goods search screen should.

Right now the search button handler in Searchdianpu declares a local `final String result` that holds the trimmed box text. That local shadows the `result` field. So the search itself runs on the trimmed term, but the field keeps whatever `onResume` stored, which is `et_searchXiaoQu.getText() + ""` with no trimming. Pull-to-refresh reads the field. If the user resumes with an empty box, types a term and searches, refresh still uses the empty or stale text. The fix is to drop the local and assign the trimmed text to the field. Everything after that point then uses the same value. Since the anonymous callbacks in that branch probably relied on the local being final, I need to check that they still compile when they capture a field, and they should. I'll also update the `onResume` comment.

SearchGoods has the same shadowing, so it gets the same change. Note that `onResume` still overwrites the field with the untrimmed box text, and the button handler stores its own text only after being pressed. A test should run a search, then refresh, and check that the refresh request carries the trimmed search term. It should also check that an all-spaces entry is still rejected.